The binding classes override lifecycle methods named g(), o(), q() and w(), and their comments use those names too. Nobody can tell from them that these run pending bindings, report pending work, invalidate everything and request a rebind. We want readable, conventional names so the bindings can be understood and maintained.

In SymptomItemBinding the overrides are opaque. g() clears mDirtyFlags under the lock, o() returns true while mDirtyFlags is non-zero, and q() sets the flag to 0x1 and then calls w(). The constructor calls q() after setRootTag. The field comment refers to o() and g() by those letters as well. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and leaving the bodies and synchronization as they are. Renaming only this class would break its @Override, so the base class probably needs its declarations renamed too.

Every sibling binding uses the same pattern: ScrollableScreenBinding, TagItemBindingImpl, CycleLegendBindingImpl, NoteTypesBinding and others. So the rename has to go across all of them together, and NoteTypesBinding's y(view) becomes setRootTag(view). Comments that mention the old names need updating so they stay accurate.

A test should confirm two things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, until the next invalidateAll().